Initialising views in the Wi-Fi configuration screen, and in several other activities and fragments, uses explicit casts on every view lookup that the compiler already infers. This adds noise and redundant-cast warnings. The lookups should read cleanly, with each screen behaving exactly as before.

In `ActifityConfigWifi`, the view setup casts four of the `findViewById` results by hand: `(TextView)` for `wifi_device_et_ssid`, `(EditText)` for `wifi_device_et_psw`, `(Button)` for `net_setting_btn` and `(LinearLayout)` for `ll_back`. The very next line, for `net_wifi_setting_pre`, already has no cast, so the file mixes both styles. With a generic `findViewById`, the target type comes from the field being assigned, which makes the casts redundant. The obvious fix is to drop them rather than keep them for consistency with older code.

Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so a layout that disagrees with a field's declared type would fail just as before. I'm doing the same cleanup in the other activities, fragments and `DeviceListView`. Where they use `findView`, I still need to confirm that the base-class helper is generic too, or the code won't compile. A clean build with no new warnings is the check that matters here.